The extension that starts turn-by-turn routing between a saved origin and destination on the map no longer builds. The route endpoints' heights and the file's resource references do not resolve. Routing between the two points on any floor must compile and work again.

navigateRouteBetween builds two HDMVec3 points from the destination and origin, using longitude, latitude, and level multiplied by mapLevelHeight as the height. It then calls navigateWithPath with no user tracking. The product of level and mapLevelHeight is probably an Int or Float, while HDMVec3 wants a Double for that slot, so the call fails type checking. I'll wrap each product and convert it with toDouble(). I'm keeping the multiplication as it is rather than changing the type of mapLevelHeight, because that constant may be used elsewhere with its current type. Negative levels convert the same way.

The file also uses R resources from com.selbero.azimov, so it needs that import. In RouteToHereEvent, the origin's route is now read as a property instead of through getRoute(), which I'll align. Other callers still need a look. A test should check that the heights equal level times mapLevelHeight for both endpoints.